Several Robolectric tests each build the same fake installed app by hand. They create a PackageInfo and ApplicationInfo, register it with the shadow package manager, and add a MAIN/LAUNCHER activity. The settings screen test keeps this in a private helper. The go-live test inlines a slightly different copy that sets no label. These copies drift apart, and every new test that needs an installed app has to copy the boilerplate again. I want one shared way for tests to put a launchable app on the simulated phone, with a package name and label, so the tests read clearly and behave the same way.

Right now ScreenSettingTest has a private install(packageName, label). It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, installs it through shadowOf(app.getPackageManager()), and then registers a ComponentName of packageName + ".Main" with an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER. GoLiveTest repeats nearly the same steps inline for "com.example.notes". Its copy sets no label and keeps the ComponentName, because it later asserts that the started intent's component equals it. The duplication is the whole problem: two copies of the same package-manager setup, already diverging on the label.

I am moving this into a shared static helper, PhoneSetup.installApp(packageName, label), in the test stubs package. It returns the launcher ComponentName, so GoLiveTest can keep its assertEquals(main, ...) check, and ScreenSettingTest can ignore the return value. A static utility fits better than a method on SettingsTestBase, because GoLiveTest probably does not extend that base, and a base-class method would not reach it. The helper needs a Context or package manager from somewhere. Probably it uses the Robolectric application context, which is the same `app` these tests already use, but I still need to confirm that when I write it. The component name stays packageName + ".Main". For "com.example.notes" that gives "com.example.notes.Main", so GoLiveTest's expectation does not change. GoLiveTest now sets the label "Notes" where it set none before, and that should not affect its launch assertion.

Both tests lose imports: ApplicationInfo and PackageInfo in both, plus ComponentName, Intent and IntentFilter in ScreenSettingTest. GoLiveTest still needs ComponentName and probably Intent and IntentFilter for other code, which I should check. Other tests with the same boilerplate probably exist and should move over too. The existing tests pin the behaviour. The picker has to list both the Notes and Maps apps by label, and GoLiveTest has to launch exactly the returned component.